The code uses its own no-argument callback type, ValueProvider3, for background file tasks, tracing, dialogs and compose helpers. That keeps it from interoperating directly with Kotlin lambdas and standard library APIs, which expect the stock zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas everywhere.

BackgroundTaskRunnable's file-task constructor takes a ValueProvider3 and stores it in the `second` slot. The default branch of run() casts that slot back to ValueProvider3 after it reads the owner and label and before it reads the repository and handler. ValueProvider3 is a private zero-argument callback, so a real Kotlin Function0 can't be handed in without an adapter. Worse, if such an object did land in that slot, the cast in run() would fail at runtime. I'm switching the parameter and the cast to kotlin.jvm.functions.Function0 and adding its import. I'm not wrapping or adapting at the boundary, because this type has to match everywhere at once.

The slots are untyped Objects, so the compiler won't catch a constructor and cast that disagree. Both have to change together. The same swap is needed in ExecutorTracing.runTraced, which probably builds this runnable, in the showConfirmDialog overrides and their BaseFragment base, and in classes like SeekAction that implemented ValueProvider3. Any remaining uses of ValueProvider3 elsewhere still need a look. A test should build the runnable with a plain Function0 and run() it, checking that the task is invoked and that no ClassCastException is thrown.